When the HTTP client's connection attempt times out, users get the generic I/O error message instead of the timeout message that a socket read timeout produces. Both are timeouts and should read the same way, so users see a consistent, useful explanation. The existing mapping of other exceptions to messages should stay as it is.

The ResponseException constructor walks an instanceof chain, and the first match picks the localized text. ConnectTimeoutException does have its own branch that maps to socket_timeout_exception. That branch sits after the IOException check, though. Because the client's ConnectTimeoutException is an IOException, the generic branch catches it first, and the timeout branch can never run. The result is that users see io_exception for a connect timeout. I could move the dedicated branch up above IOException. It is cleaner to fold it into the existing SocketTimeoutException condition, since both map to the same string, and then delete the dead branch. I will also extend the constructor's comment, which already warns that subclasses must come before their parents, to name this case.

The order of the other branches stays the same. UnknownHost, Socket and IllegalArgument still map as before, and the detailMessage fallback still applies to everything else. A test should build a ResponseException from a ConnectTimeoutException and assert that it gets the socket timeout text and not the IO text. It should also check that a plain IOException still gets the generic message.